Code elsewhere in the project now reaches the cart through `MenuInteractor` under other names, sometimes through a `CartInteractor` alias. It reads the cart's sections as a property, takes the DAO, fetches an item by id, and gets the shared instance through a static getter. None of these exist today, so those callers fail to build. The interactor should offer these names without changing what the cart does.

`MenuInteractor` already has `getCartItems()` and `getCartItem(id)`, which returns `menuDAO.findItem(id)`. It keeps a field spelled `menuDAO`, and its companion holds the shared object in a `@Volatile @JvmField var instance`. Java callers of that field read it directly, with no getter. The callers want `cartItems`, `menuDao`, `getMenuItem(id)` and `MenuInteractor.getInstance()`. I'd rather add thin delegating members than rename the existing ones, because current callers keep working and the behaviour stays in one place.

A `cartItems` property would produce a JVM getter `getCartItems()`, which clashes with the existing function of that name. So I give its getter a different `@JvmName` and have it just call `getCartItems()`. The static `getInstance()` does not clash, because `@JvmField` produces no accessor. It can still return null before the instance is set, and that nullability stays.

A test should check three things:
- `getMenuItem` matches `getCartItem` for the same id.
- `cartItems` equals `getCartItems()`.
- `getInstance()` reflects `instance`, including null before it is set.